In the shopping cart screen, the bottom total does not follow the cart. It is stale when the cart list is first shown. It also does not change when the quantity of an item is raised or lowered. Users should always see a total, and a select-all state, that match what is in the cart.

When the cart data arrives, the code sets up the adapter, attaches the listener, calls notifyDataSetChanged and toggles mLayoutBottom. It never recomputes the total or the select-all state, so the bottom bar shows whatever it held before. The increase and decrease handlers change the child's sku_quantity string and refresh the adapter, but the total is never recomputed either. The activity already has handleAllCost and updateAllState, probably used by the checkbox callbacks. The simplest fix is to call those existing helpers at the points where the data changes, rather than adding new bookkeeping.

On first load I call both helpers, because the selection state may come preloaded. On quantity changes only the cost moves, so handleAllCost alone is enough there. In the decrease path the call goes inside the existing guard, so a blocked decrement does nothing. I still need to check that handleAllCost copes with an empty cart list. A test should check the displayed total after load and after each plus or minus.